GameStandard is littered with throwaway locals that are assigned once and then returned or used right away, and the sibling game screens have the same pattern. This clutter makes simple formatting and input code harder to read. It should be tidied with no change in behaviour.

In GameStandard, the bid-submit path reads ed_points into `value` and then copies it straight into `serverPoints`. The grouping formatter builds a `format` local only to return it. The one-decimal formatter does the same with `output`. None of these names carries meaning, and none is reused. My plan is to inline each one: assign the trimmed text directly to `serverPoints`, and return `formatter.format(numValue)` and `myFormatter.format(value)` directly. This is purely cosmetic. Evaluation order stays the same. The try/catch for NumberFormatException still wraps the one-decimal format call, so the fallback to `""+value` is unaffected. I will keep `serverPoints` instead of inlining it further, because it is used afterwards by Double.parseDouble and probably later in the request.

The same cleanup belongs in GameRBracket, GameNormal, GameHFSangam and GameMotarPana, so the screens stay consistent. There I will also drop the redundant `String.valueOf(output)` in GameRBracket and the `headers` and date temporaries. No new test is really needed. If a test exists, it should confirm the outputs are unchanged: grouping with "#,##,###", one decimal with Locale.US symbols, and the trimmed points text.